The "add host" product type is looked up in AddAlarmHostFinishActivity through an older DAO lookup by icon. Other screens already use the small-icon-URL lookup, and the build no longer lines up with the DAO. The finish screen should resolve the add-host product type the same way as the other screens, falling back to English when the current language has no match.

Right now findAddHostProductType calls appProductTypeDao.findProductTypeByIcon with AppConstants.ADD_HOST_TYPE, the device language, the app version code, 1, and "add_host.png". If that returns null, it retries with DeviceUtils3.getEnglishCode(). The ZigBee add screen already calls findBySmallIconUrl with the same argument shape for "add_host.png". It also treats AppUtils.getVersionCode as returning an int. So the DAO's supported lookup is probably findBySmallIconUrl, and the icon-based method is probably gone or out of step with the DAO.

I'm swapping the call in both branches and changing nothing else: the same arguments, and the same null check that falls back to English. I'm not writing a new query here, so this screen and the ZigBee screen keep matching rows the same way. I still need to check that findBySmallIconUrl takes the version code as an int and matches "add_host.png" against the small-icon field. A test should show that a localized row is found first and that the English row is returned when the localized one is missing.